In the Activity_wzb list screen, tapping an item opens NewsDetialActivity. The app's other list screens and news feeds are moving their detail taps to WebviewActivity2. This screen should do the same, so every list opens its detail page in one consistent web view.

Right now Activity_wzb's item click has two branches, and both start NewsDetialActivity. When zbaddress is non-null and not empty, it is passed as "url". Otherwise the item's getUrl() is used. Both branches also pass "title" and "img", and neither passes an id or note. The sibling screens (Activity_wmsj, Activity_xczx, EducationActivity, Activity_dmhs, Activity_hshr, NewsAdapter, ListActivity) are switching to WebviewActivity2, so this screen would be the odd one out if I left it. I will swap only the target class in both branches and keep the extras and the zbaddress-first rule as they are.

WebviewActivity2 probably reads "url" and "title", but I still need to check that it accepts "img" and does not depend on extras this screen never sends, such as note. I also need to check whether the import of NewsDetialActivity becomes unused. Some siblings add super.initClick(), so I will look at whether this class's initClick needs that too. A test should check that both branches launch WebviewActivity2 and that each carries the correct url.